In TaskRunner, the guard that decides whether processed events get prepended runs through an opaque helper, t_2.J0, to ask whether requestType belongs to f_2.a and f_2.b_3. Readers can't see what the condition means. The check should read plainly as collection membership so the branch is easy to follow and maintain, with behaviour unchanged.

The opcode branch casts obj_1 to a nullable Int, requestType, and obj_2 to a list. It acts only when t_2.J0(f_2.a, requestType) is false and t_2.J0(f_2.b_3, requestType) is true. The comment says the same thing in terms of "J0", which tells a reader nothing. I'm reading J0 as a containment test. That is probably right, but I still need to confirm against its definition that it is plain `contains` and that its null handling matches. requestType can be null, and I need to know how J0 treats a null element. Once that checks out, I can use Kotlin's `in` / `!in` on f_2.a and f_2.b_3 directly. That drops the helper and its import here and lets the comment state the condition in words.

The counter logic stays as it is. When e is 5 or more, the list is cleared and e reset to 0. Whether J0 is still used elsewhere needs a look before deciding anything about it. A test should pin down the four membership combinations, plus a null requestType.